Several Robolectric test classes each carry their own private copy of the same wait helpers: a "does this message show up" check and an "idle for a while" loop. BarcodeScanTest, SsoLogInTest and LogInTest each have one, and PostLogInDriver has another. The copies have drifted apart. Some wait longer than others, and only one ignores hidden text views. There is already a shared test helper file with an idle function. The tests should rely on a single, consistent set of these helpers so that waits and visibility checks behave the same everywhere.

BarcodeScanTest has private `shows(activity, message: Int)`, `idle()` and `step()` functions. `step()` idles the main looper shadow for 100 ms and then sleeps for 20 ms. `idle()` repeats that 60 times. `shows` walks the decor view's TextViews for up to 60 steps, looking for text that starts with the resolved string. SsoLogInTest has the same copy. LogInTest's copy polls 150 times. PostLogInDriver takes a String and skips TextViews that are not `isShown`. The top-level `idle(steps)` in com.obbetia.android already does the same looper-plus-sleep step, but it defaults to 40.

I don't want to keep patching the copies. I'll move `shows` into that shared file as a top-level function next to `idle`. It takes the String form, uses the `isShown` filter from PostLogInDriver, and polls 150 times with `idle(1)`, which is the longest wait among the existing copies. A `shows(activity, Int)` overload resolves the resource string so the call sites stay as they are. I'll raise the default of `idle` to 60 to match what every private `idle()` did, so tests that switch over keep the same wait. In BarcodeScanTest, the private helpers go away, along with the now-unused Looper, ViewGroup, TextView and Duration imports, and `idle` and `shows` get imported from com.obbetia.android.

One edge case is the new `isShown` filter. A test that used to match a hidden TextView would now fail. That's the stricter and more correct check, but the failures should be looked at if any appear. The longer 150-step poll only slows down a negative check, and BarcodeScanTest probably asserts that a message is present rather than absent. Callers of `PostLogInDriver.idle`/`shows` in other files will need their imports updated. The existing tests, rerun unchanged, are the check that the shared helpers behave correctly.